Request codes in the contact screens are bare integers such as 142, 145, 146 and 159. They appear in sendRequest calls, in the switch that parses replies, and in the switch that updates the UI. The same values are repeated across several fragments, a dialog and the request manager. Nothing ties a number to its meaning or keeps the places that send and receive a code in step. A typo or a renumbering can quietly route a reply to the wrong branch. Each code should have one readable shared name, and behaviour should stay exactly as it is.

Right now the contact tree fragment loads the root with sendRequest(null, 142). refresh() sends 142 after dropping cached files, node expansion sends 146, and onSearch builds its request with code 159. When a reply arrives, the parsing switch groups 142 and 145 together. For an HttpItem it writes the root cache file and then falls through into the 159 branch, which parses the tree. 146 is handled separately and caches the children under the parent's id. The UI switch then sends 142 and 159 to setModel, 146 to addMore, and 145 to setModel. All of this depends on the literal numbers matching at every site.

That is the real problem. The settings tree dialog and the settings tree fragment make the same comparisons against 142 and 145, and the contact search fragment compares against 159. The request manager also creates HttpItems with 142, 165, 148 and similar literals. If one site changes and another doesn't, nothing fails to compile and the reply just disappears into a default branch. The existing comments even have to explain things like "Shares code 165 with contactView and deleteFolder" and "159 is the request id this class treats as a search," because the numbers carry no meaning on their own.

My plan is to use the project's shared constants class C in the contants package and refer to named fields: ID_REQUEST_TREE, ID_REFRESH_TREE, ID_REQUEST_SUBTREE and ID_SEARCH_LIST here, plus the move, copy, delete, view, init and write ids in the request manager. I'm not going to define per-class private constants. That would repeat the same drift problem across files, since the sender (RequestManager) and the receivers have to agree. The constants must be compile-time static final ints, because they're used as case labels. I need to confirm that in C rather than assume it.

The main thing to get right is that the values don't change. ID_REQUEST_TREE has to be 142, ID_REFRESH_TREE 145, ID_REQUEST_SUBTREE 146 and ID_SEARCH_LIST 159. The same applies to the request manager codes (10, 15, 9, 144, 165, 134, 148), because other delegates may still compare against literals I haven't touched. The fall-through from the tree and refresh cases into the search case has to stay, along with its comment. Where two codes were deliberately equal, such as 165 for view, folder detail and delete folder, they must keep the same constant, or at least the same value. Otherwise the shared-code behaviour the comments describe changes. One more check: if any two distinct names in C happen to share a value and both end up in one switch, it won't compile. That is worth watching for.

Other files beyond these probably use the same literals. I should search for the remaining occurrences so that no sender moves to a constant while its receiver keeps a number that could later fall out of sync. Some comments still mention numbers, like "Falls through from 142 and 145" and "159 is the request id". They're still accurate if the values hold, but it may be worth renaming them too.

For tests, I'd pin down that each constant equals its former literal. I'd also check that the tree and refresh replies still cache and parse the tree before setModel, that a subtree reply reaches addMore with arg2 intact, and that a search reply goes to setModel. That would catch any accidental renumbering.